The health-report share card popup in LaporanKesehatanListener goes through binding members with unclear names: a static flag field on BaseButtonCardBinding, a method called `e()`, and a field called `c`. Sibling popups, such as the profile, leave and participant share cards, are being moved onto the standard data-binding API. This listener should do the same. The popup should bind its data, fill and centre on the screen, and respond to taps exactly as it does now, but through names that readers recognise.

The listener inflates BaseButtonCardBinding from `R.layout.popup_sharecard_laporan_kesehatan_bawahan`, unattached. It sets the presenter and item, then calls `e()` to flush bindings before Glide loads the circular photo into `icon`. It then builds a PopupWindow from `c` at -1 by -1 (MATCH_PARENT) and shows it with gravity 17 (CENTER). From how they are used, `e()` is almost certainly the binding's executePendingBindings and `c` is probably the root view. I'm switching to `executePendingBindings()` and `getRoot()` rather than renaming the odd members in place, because they are the ViewDataBinding contract and the neighbouring listeners are moving to them too. The local `flags` read from `BaseButtonCardBinding.FLAGS` becomes `BaseButtonCardBinding.ZERO`. It is unused here, but that constant has to exist on the binding class, so the binding still needs a look.

The key edge case is that `getRoot()` must return the same view `c` held. If it were a child, the popup would host only part of the card and touch handling would differ. The participant popup shows that a binding field can point at something other than the root, because it is moving from `footer` to `rootLayout`. The icon and badge listeners and the Glide call stay as they are. A test should inflate the popup and confirm three things: the item's bound text is present after `executePendingBindings()`, the PopupWindow's content view is the binding root, and tapping the icon dispatches ClickDispatcher with the report.